The shipment list never says whether a bid is priced per tonne or per vehicle, though the bid detail screen does. Truckers reading the list have to open each bid to learn how it is charged. Shipments should carry the same per-tonne or per-vehicle label, reachable from callers that pass the composer in themselves.

Today `ShipmentFragment` exposes `ShipmentItem`, which hands off to `ClickableShipmentItem`, and nothing in this file renders a bid's category. The rule I want is the detail screen's: compare `model.bidCategoryTypeId` with `BidCategoryType.PER_TONNE.value` and show `CommonR.string.per_tonne` on a match, `CommonR.string.per_vehicle` otherwise. That needs a new import of `BidCategoryType`. Any id that is not per tonne, including unexpected values, falls to the per-vehicle label. A test should pin exactly that split.

The restart lambdas in this module call their UI with an explicit `Composer` and `changed`, the way `EditVehicleBidFragment` and `BidSheet` now offer `RenderBidContent` overloads. So this entry point takes `(model, composer, changed)` rather than being a plain `@Composable`. Those siblings cast an `@Composable` lambda to `(Composer, Int) -> Unit` and invoke it with `0`. Here I use the `show(composer)` helper that this file already relies on, though I still need to confirm what it does with the composer. `changed` goes unused, as it does in the sibling overloads.